The six characteristic text fields each enforce a maximum length in their text watchers, but the trimming misbehaves. When text goes over the limit, only one character before the cursor is removed per pass. The field depends on repeated re-entry to get back under the limit, and the cursor can land in the wrong place. If the field holds over-long text while the cursor sits at the start, for example text filled in by code, the trim tries to delete before position zero and fails. Over-long input should be cut to the limit in one step, without errors, and the cursor should stay where the user was typing.

Each of the six watchers, for characteristic1Edit through characteristic6Edit, does the same thing in its after-change callback. It updates the counter label, reads the selection start and end, and, if the text is longer than maxLength, calls s.delete(editStart - 1, editEnd). It then sets the text back and places the cursor at the selection end it read before the delete. With a collapsed cursor this removes exactly one character, the one just before the cursor. Anything over by more than one is left for the setText re-entry to trim, one character per nested pass.

That has three problems. When editStart is 0, which is what I expect when over-long text arrives with the cursor still at the front, the delete range starts at -1 and the editable rejects it. The restored cursor is the old editEnd, which ignores the character just removed, so it ends up one position too far to the right and can even fall past the end of the shortened text. And a paste that overshoots by several characters relies on a chain of nested setText calls, each doing its own delete and setSelection, which is hard to reason about.

My fix is to work out the whole overshoot at once as excess = s.length() - maxLength and remove that many characters in one delete. If the cursor end is at least excess, I remove the excess characters that sit just before the cursor. Those are most likely what was just typed or pasted, and the cursor then belongs at editEnd - excess, which is also the delete start. If the cursor is closer to the front than excess, there are not enough characters before it to remove. In that case I cut the tail from maxLength to the end and put the cursor at maxLength. Either way the range lies inside the text and the cursor lands within the new length. The setText re-entry still happens, but it now finds the length within maxLength and leaves the text alone. I considered relying on a length filter instead, but the watchers already own this logic and the counter label. Keeping the fix local and identical in all six watchers is the smallest change.

There are edge cases. A non-collapsed selection used to delete from editStart - 1 to editEnd. Now only editEnd matters, so a replaced selection that overshoots loses characters just before its end, which is where the inserted text sits. The tail branch triggers whenever editEnd < excess, not only when the cursor is exactly at 0. I should describe it that way rather than as a start-only case. The counter text is computed before the trim, and I am not touching that here. editStart is still read but no longer used in the trim.

The same edit has to go into all six watchers, since they are copies. I will update the explanatory comment on the first one so it describes the new behaviour.

A test should set each field to text longer than the limit with the cursor at 0 and check that it is cut to maxLength with the cursor at maxLength and no exception. It should paste several characters mid-text to push the length over by more than one, then check that exactly the overshoot before the cursor is removed and the cursor sits at the delete point. It should also type one character at the end of a full field and confirm the text is unchanged with the cursor at the end.